Opening the training settings screen sends the completion level back to the server even though the user changed nothing, because restoring the locally saved level fires the change handler. The screen should show the stored level quietly and only upload when something actually changes. It should also cope with a server response that has no completion rate instead of misbehaving.

In initViews, the OnCheckedChangeListener on completionLevelGroup is registered first, and then the locally stored "trainCompletionLevel" (default "100") is mapped through checkId and applied with check(). The comment says the listener posts the level to the server. So every time the screen opens, the local restore triggers an upload of a value the server already has. loadCompletionLevel then fetches the server value and checks it too, which can post again. I will move the local restore above the listener registration so that it runs silently. The server-driven check still goes through the listener. However, if it matches the locally restored button, RadioGroup.check on an already-checked id does nothing, so no post happens in the common case. I considered a suppression flag around check(), but reordering is simpler and keeps the listener unchanged. I will update the comment so it no longer says the listener is registered before the restore calls.

In the loadCompletionLevel response, data.getString("retellCompleteRate") can return null when the field is missing. checkId probably compares or dereferences that string, so I will treat null as -1 and skip the check. A test should confirm that opening the screen with a stored level sends no request. It should also confirm that a differing server value updates the selection, and that a missing rate leaves the local selection in place.